The Realm model classes in the sync realm package import Realm's types (DynamicRealm, RealmObject, RealmObjectProxy, RealmObjectSchema) from a placeholder `unnamed` package that doesn't exist. Because of this they don't resolve against the real Realm library and the module can't compile. They should reference Realm's actual packages.

Right now this model file, like its siblings in com.ralviza.houseparty.core.sync.realm, pulls DynamicRealm, RealmObject, RealmObjectProxy and RealmObjectSchema from `unnamed`. Nothing in the Realm library lives there, so those symbols can't resolve. The fix is to point each import at where Realm really keeps it. DynamicRealm, RealmObject and RealmObjectSchema come from io.realm, and RealmObjectProxy comes from io.realm.internal. I'm also adding io.realm.Realm, since the model code probably refers to it. I'm leaving the project-local types as they are, namely DisableFortniteNotificationsOption, ProtoNotificationConfigurer, RealmModelInterface and ShareFortniteStatusesTransform, because they aren't Realm library classes.

The same rewrite has to happen across every model in the package, including the ones that use FieldAttribute, RealmList, RealmSchema or DynamicRealmObject. I'm doing it per file rather than with a wildcard io.realm.* import, so each file's dependencies stay explicit. RealmObjectProxy needs a separate explicit import anyway, because it sits in the internal package. The real check is that the package compiles. Any remaining `unnamed` reference to a Realm type would be an unresolved symbol, so it's worth a search across the package.